In the test base class, the Javadoc for the looper-waiting helper ends up above the wrong method. It sits stacked on top of the notification-tap helper's own comment, so `waitFor` has no doc and the stray comment misleads readers. Each comment should sit on the method it describes.

Right now, just after the method that points `mradar.server` at the local socket, there are two Javadoc blocks in a row. The first says it runs the main looper until done holds while the backend and the app's workers run. The second says what a tap on the player's notification starts. Both sit above `notificationTap`, which reads the saved intent from the `PlayerService.PLAYING_NOTIFY_ID` notification's content intent. The looper comment really describes `waitFor`, the static helper a little further down that loops on a `Callable<Boolean>` with a 15000 ms deadline. Probably `notificationTap` was inserted between the comment and its method at some point.

The fix is to move the looper comment down so it sits directly above `waitFor`. No behaviour changes, so there is nothing for a test to pin down, and no other files need changes. I'll leave the wording of both comments as it is.